The queue panel's method names do not match what the methods do. Calling "move selected to top" starts the whole queue, "open item editor" schedules the selected items, and the transfer manager is reached through a getter named after a "queue mover". Because of this, the main window's menu handlers and exit logic are hard to read and easy to wire to the wrong action. The panel's names should describe their real behaviour, and every caller should use the clearer names without any change in behaviour.

Right now the main frame's queue code goes through names that say one thing and do another. showQueueStatus and exitApplication reach the TransferManager through getQueueMover. Both schedule entry points, the registered branch of showNewScheduleDialog and an earlier handler, call openItemEditor, which actually collects the selected rows for scheduling. On exit the code calls deleteItemFile, which removes the persisted queue file. In the panel, moveSelectedToTop calls queueMover.start, refreshQueue starts the queue only when it is not already running, and startBackgroundTask scans for queues to restore. I am renaming these in the panel to getTransferManager, scheduleSelectedItems, deleteQueueFile, startQueue, startQueueIfIdle and scanForQueuesToRestore. I could add correctly named wrappers and keep the old ones, but that leaves two names for each action, and the freed names are being reused on the panel. Keeping them would make them ambiguous.

In this file the only work is to point each call site at the new name. The registration gating, the check of status 2 on exit, and the sync before the queue file is deleted all stay exactly as they are. Other callers need the same update, including the timeline panel, the drag-drop handler, the batch dialog listener, the background thread and startup in the main window. A compile check across the project should catch any I miss. The queue tests should keep proving that startQueue runs the queue until it finishes and that deleteQueueFile removes the file it wrote.